The naming in the water-tracking screen is misleading, and so are parts of its settings and medication screens. The field that holds the loaded banner ad is called an "ad loader". Every dialog there is named the generic "dataSettingDialog", whatever it edits: the daily goal, the glass size or the reminder interval. Readers of the click handler and teardown code have to work out what each thing is. I want these identifiers renamed to say what they hold, and behaviour must stay exactly the same. That makes the screens easier to maintain.

In WaterActivity, the field `adLoader` stores whatever `adManager.loadBanner(adPlaceHolder, adLoader)` returns. In `onDestroy` the same field goes to `AdManager.AdManagerHolder.instance.destroyBanner`. Its declared type is `NativeAd`, so it holds the banner ad itself, not something that loads ads. A reader who sees "adLoader" next to the comment about the ad loader outliving the activity could easily picture a separate loader object. I'll call it `bannerAd`, which matches both how it is used and the `destroyBanner` call it feeds.

The click handler has three branches, and each one builds a dialog in a local called `dataSettingDialog`. One is a `WaterDailyGoalDialog` for `ll_chart_target` and `tv_wave_target_water`. One is a `WaterBottleSizeDialog` for `cl_glass_other`. One is a `WaterIntervalDialog` for the reminder toggle. Each local lives only in its own branch, so the shared name compiles, but it hides which dialog each branch opens. I'll rename them `goalDialog`, `glassSizeDialog` and `intervalDialog`. Each of those names says what the user edits, not the class it is built from.

Related screens have the same problem, so I'll fix them together:
- In WaterSettingActivity, a `WaterIntervalDialog` sits in a local named `waterDailyGoalDialog`. That name is actively wrong, so it becomes `intervalDialog`, and the goal dialog there becomes `goalDialog` to match. `AssignValue` is capitalised like a type and its name is vague; since it only calls `findViewById`, I'll rename it `bindViews`.
- In DosageAndUnitActivity, `strArr` and `strArr2` become `unitLabels` and `unitKeys`. The comments there already explain that these are parallel label and key arrays.
- In MedicationFrequencyActivity, the misspelled `selectedFrequecy` reads like a getter but actually restyles the four rows, so it becomes `showFrequencySelection`.

I'm deliberately doing nothing beyond renaming. The double-click window shared by add and reduce stays as it is. So does the reminder flag flipping before the interval dialog returns, and so does `goalMl + ""` being passed as a string. Each of those is a separate question, and folding them in would make this change impossible to review as purely mechanical.

Edge cases are few, but they matter. `bannerAd` is passed back into `loadBanner` as the previous value, so the new name has to be used in that call as well as in the assignment. Otherwise the old field name would be left dangling and the code would not compile. `showFrequencySelection` is `public final`, so I need to search the project for outside callers before renaming it. The same goes for `adLoader`, which is a public field that other classes might read. `bindViews` is private, so that rename stays local. I should also check whether anything calls these members by name through reflection or from layout XML; probably nothing does, but it needs a look.

Since behaviour shouldn't change, the check is mostly that the project builds and the screens act the same. A test worth keeping would open each dialog from WaterActivity and confirm it starts with the current value: the goal, the glass size, and the interval key. It should also confirm the banner is destroyed in `onDestroy`. For DosageAndUnitActivity, a stored key such as "medication_drop" should still preselect index 2, which pins down the key/label pairing that the rename touches.